When a print job's page listener removes itself from inside its `pageCreated` callback, the listener registered after it never hears about that page. Every listener should be told of an event even if an earlier one unregisters during delivery, the same as job listeners already are.

Today the page notification in the print jobs, such as `FaxBoxToPrintJob`, `RemovableMemoryToPrintJob` and `JobBoxToPrintJob`, reads the list size once and then calls `pageListenerList.get(i)` for each index. If a listener calls `removeListener(this)` during the callback, the list shifts under the loop. The next listener moves into the slot just visited, so it is skipped. The stale size can then push the index past the end, and the resulting exception is swallowed by the catch block. The scan jobs' page, scan-job and scan-count loops use the same pattern. I snapshot each list with `toArray()` and iterate over the array. That keeps the existing loop shape and the per-listener catch. A copy-on-write list would change every field and its add and remove paths, and those paths still need a look.

The test creates a STREAM_TO_PRINT job with a PDF stream. It registers a self-removing `PageEventListener` ahead of a `JobTesting` listener, fires one PAGE line, and asserts that the second listener gets exactly one `PageEvent`. The job then completes. The scan test gains the same kinds of check for its page, scan-job and scan-count listeners.